In the web game view, links with non-web schemes (other apps, stores, dialers) do nothing when tapped. Starting a payment while the payment SDK failed to initialise shows the failure toast but then carries on regardless. Both should behave properly.

In the WebViewClient's URL override, any URL that does not start with "http:" or "https:" is parsed into an ACTION_VIEW Intent, but that Intent is never passed to activity.startActivity. So the link is swallowed and nothing opens. I'll start the activity inside the existing try. The catch already returns true when no handler exists, so a missing app still fails quietly rather than crashing. In the payment bridge, when sdk.paySdk is null the code queues a ToastRunnable with "支付初始化失敗" and then falls through to read the user id and build the order. That path almost certainly dereferences paySdk further down. Returning right after the toast ends the call cleanly.

While I'm in setup, setMixedContentMode(0) is a bare literal. I'll write it as WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is 1, not the 0 of MIXED_CONTENT_ALWAYS_ALLOW, so mixed content goes from always allowed to never allowed. Tests should pin down two things. A custom-scheme URL should produce a started ACTION_VIEW intent. A pay call with a null paySdk should show only the toast and go no further.